When the factory is handed an existing view model of the wrong kind, it reuses it. A plain MIAViewModel passed with id "product_cart" stays plain, and a product cart model passed with another id is kept too. The returned model should always match the requested id, so that binding behaves correctly.

Today MIAViewModelFactory looks at viewModelId case-insensitively. For "product_cart" it creates an MIAProductCartViewModel only when miaBaseViewModel is null. For any other id it creates an MIAViewModel only when the passed model is null. Any non-null instance is reused as-is, whatever its type. So a caller that recycles a model across different ids gets back the wrong type. The create and bind steps that follow then run on a model that doesn't fit the id.

I'll keep the null check and also replace the instance when its runtime class is not exactly the expected one. I'm using an exact getClass comparison rather than instanceof because MIAProductCartViewModel is probably a subclass of MIAViewModel. In that case an instanceof test in the else branch would wrongly keep a cart model. The catch is that any other subclass passed in also gets replaced, so I still need to check whether callers rely on passing their own subclasses. Tests should cover each id with a null model, a matching model, and a mismatched model. For the matching case they should assert the same instance is kept, and for the mismatched case that a new instance of the correct type is returned.